The command-line harness that drives the mod headlessly has three gaps that keep me from checking behaviour by hand. I can't use a held spawn egg on a block the way a player would, so spawn eggs go untested. The `effect` command only applies to the player, not to a mob I spawned. The `render` report lists only particles the server sent. It doesn't show the particles actually alive in the client particle engine, or what those particle objects look like. I want to be able to use a spawn egg, apply an effect to a chosen entity, and see live client particles.

Right now the harness reads commands line by line and dispatches on the first word. The `spawn` command takes an entity type and calls `type.spawn` with `MobSpawnType.SPAWN_EGG`. That skips the egg item completely, so whatever the mod's spawn egg does on its own is never exercised. `effect` always calls `m_7292_` on the player with a new `MobEffectInstance`. The render report sums `sentParticles` by type and tallies played sounds, so it only ever describes what the server asked for. Nothing comes from the client side.

For spawn eggs I'll add a `use` command that takes a block position. It checks whether the player's main-hand item (`m_21205_().m_41720_()`) is a `ForgeSpawnEggItem`. If it is, it calls the egg's own `spawn(level, pos)`, so the item's logic picks the type, not the harness. If it isn't, it throws `IllegalArgumentException` naming the stack, which matches how other commands report bad input. I could have run the full vanilla right-click path through a use context, but that pulls in interaction plumbing the harness probably doesn't model. Going through the egg's spawn entry point is enough to prove the egg maps to the right entity. The command prints the new entity's id and its type from `m_6095_()`, the same shape as the `spawn` output, so scripts can pick up the id for later `hurt` or `effect` lines. I'm assuming the egg's spawn returns a non-null entity. If the spawn can fail, `m_19879_()` would throw a null-pointer error, and I should check what that method returns on failure.

`effect` gets an optional third argument, an entity id. With three tokens the target stays the player, so existing scripts behave exactly as before. With the id, I look the entity up through `level.getEntity`. If the result is missing or isn't a `LivingEntity`, I throw with the id in the message. The pattern match handles both the null case and the non-living case in one check. The "Loaded" banner also needs to list `use` so the help text stays accurate.

For particles, the client `ParticleEngine` holds the live particles. I'll iterate `engine.getParticles()` and map each particle back to its registry key using `engine.getType(p)` and `ForgeRegistries.PARTICLE_TYPES.getKey`. I count them per type and keep the first instance of each in a `TreeMap`, so the output order is stable and diffable. Then I print one representative's `toString` per type. Dumping every particle would flood the output, and one per type is enough to see which class and fields a given type produced. Both of those accessors have to exist on the engine, so the stub or accessor behind `particleEngine` needs a look. Unlike the sent-particle tally, which only reports entries since `particlesSeen`, this live listing isn't differential. It shows whatever is alive at the moment of the report, and that's the point.

Testing belongs mostly in the JUnit suites, but the harness should be checked with a small script. Hold a mod spawn egg, `use` it at a position, and confirm the reported type. Apply an effect to the spawned mob by id, and check that a bad id or a non-living target gives a clear error. Run a form, then `render`, and confirm that the live-particle counts and the representative lines appear alongside the sent counts.